On the word-list quiz screens, the spoken word is played after a delay. If the screen has already moved on to its result view, the one with the "test again" control, that late callback still starts a new MediaPlayer and plays a word. The result screen should stay silent.

Today the delayed Runnable posted through handler.postDelayed bails out only when isDestroyed() is true. It then resets and releases any earlier player and creates a new one to play the word. The activity is not destroyed when it shows its result, so a callback still pending at that moment plays audio over the final screen. It also takes a player that the result state never expects. The result state is marked by the presence of the testAgain view, so I can use findViewById(R.id.testAgain) != null as a second early-return condition inside the same guard.

I prefer this to cancelling the handler callbacks at every place the result is shown. There are probably several such places, and a single check at the point of playback covers all of them. The same guard pattern exists across many sibling list and writing activities, so each one gets the identical condition. I also update the onDestroy comment to name the result state. A test should reach the result view with a playback still pending and check that no player is started.